When a screen or coroutine is cancelled in the middle of a watchlist tag save, the app treats the cancellation as a failure. It shows "标签未保存，请稍后再试。" and files a client issue report. Cancellation should stop the work without telling the user the save failed and without logging a spurious error.

In saveWatchlistCustomTag there are two runCatching blocks. The first creates the tag through api.saveWatchlistTag and handles failure in getOrElse. The second assigns the tag and handles failure in onFailure. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled, both handlers set watchTagMessage and call reportClientIssue, and the function carries on as if the failure were ordinary. That hides structured cancellation and produces misleading messages and reports. The same pattern runs through the other watchlist, preference, login and refresh helpers, so all of them need the same treatment.

I don't want to drop runCatching or add a project-wide helper here. The smallest consistent fix is to check `it is CancellationException` first in each failure branch and rethrow it, before any UI or reporting side effect. In getOrElse, rethrowing also keeps the fallback path from running. A test should cancel the job during the create call and during the assign call. In each case it should check that watchTagMessage is unchanged, that no report is sent, and that the cancellation propagates. A normal IOException should still produce the message and the report.